On the cash withdrawal screen, choosing one of the three amount options still submits a fixed 50, 100 or 200. The fee and net amount shown come from the server-provided amounts, so the request can disagree with what the user sees. The submitted amount should match the displayed option, and the screen should refresh its cash info the standard way when it resumes.

In the checked-change handler, each radio button sets the display from amountSmall, amountMedium and amountLarge: the fee is 5% of the amount, and the money text is the amount minus that fee. But selectedAmount is still hardcoded to 50, 100 and 200. Once those fields hold values from the server that differ from the constants, the withdrawal request no longer matches the screen. I'll assign selectedAmount from the same field each button already uses for display, rather than keeping a separate table of constants, so the two cannot drift apart. I'll also have onResume call presenter.getCashInfo instead of getCashInfo2. That method probably fills those amount fields, but I still need to check how it feeds the view.

One thing to watch: if a user checks a button before the info loads, the fields may still hold defaults. A test should select each option after loading non-default amounts and assert selectedAmount equals the displayed amount.